The radio player's page preview does not reliably show the page of the article being played. The issue list loader never records which page each article sits on, and it still fills the older issue model. The radio should get articles that know their page, the printed page labels, section titles and the correct service endpoint.

Right now, while walking the pages of an issue, IssueListLoader stores each PageInfo under its page index with page.name as the label. It builds each ArticleData from the baseUrl of a ConfigLoader value pulled out with a cast, and names the section from section.name. Nothing sets the article's page number, yet RadioPagePreview.showArticle compares article.pageNumber with currentPage and then looks the page up in pageSet.pages. So the preview probably cannot tell which page to load or fog. Since the loop already has page.pageIndex, I set articleData.pageNumber from it, which matches the keys used in result.pages. I also read the label from pageLabel, the title from section.title and the endpoint from ConfigLoader.subject, moving the loader onto the app.radio.model types.

The new SectionData probably holds its articles as a read-only list. So when a section turns up again on non-adjacent pages, I swap in a copy with the combined articles instead of calling addAll in place. The articles are still de-duplicated per page with distinct(). A test should check that each article's pageNumber equals its page's index, that a section split across non-adjacent pages ends up with all its articles in order, and that the page labels come through.